The login screen and the other single-fragment screens are built on in-house wrappers: a custom fragment base type, a Parse initializer, and a Facebook login helper. These duplicate what the support library, the Facebook SDK and Parse already provide. We want the activities to use the standard support Fragment and the SDKs' own Facebook login handling, so that this glue code no longer has to be maintained.

Right now LoginActivity returns a BaseFragment2 from getContentFragment. In onCreate it sets up Parse through ParseInitializer.initialize and builds a FacebookLoginHelper stored as a LoginHelper. In onActivityResult it first calls ParseFacebookUtils.onActivityResult and then loginHelper.handleActivityResult. BaseActivity is moving to android.support.v4.app.Fragment for getContentFragment and showFragment, and to the real v7 ActionBar. Every subclass override therefore has to return Fragment or a subtype of it, or it won't compile. LoginActivity is one of those subclasses.

For the Facebook side I'm using the SDK's CallbackManager, created with CallbackManager.Factory.create(), and forwarding results to its onActivityResult. Parse gets initialized with ParseFacebookUtils.initialize on the application context. I'm keeping the field name loginHelper so the rest of the activity barely changes. The ParseFacebookUtils.onActivityResult call stays before the callback manager call, so the order in which results are forwarded doesn't change. I still need to check that whatever registered callbacks on the old helper, probably LoginFragment or other code in this activity, now registers them with the CallbackManager. Otherwise the login result would go nowhere. A test should confirm that a Facebook login result arriving through onActivityResult still reaches the login flow, and that the login fragment still shows up in the main container.